The RxBus events about locating and the first run are posted and observed under several different class names. Because of that, MainFragment's subscriber can miss the event that says location was allowed. That event should turn on the pager indicator. Every poster and observer needs to agree on one event type so the events actually get delivered.

MainFragment subscribes with RxBus.observe(AppEvent.class) and routes into CallbackRouter case 12. That case casts the payload to AppEvent, reads type, and on 4 reads the "PagerIndicator" preference. Elsewhere the same kinds of events travel under other names: StatusEvent, LocationEvent, IntValueHolder, app.values.BusEvent, LocateEvent. A filter keyed on one class probably never sees an event posted as another, so the indicator and the locating status updates can silently fail to fire. I don't want to add adapters between these classes. I'd rather collapse them into one events.BusEvent holding an int type, with codes 0/1 for locating started, 2 for weather loaded, 3 for locate now, 4 for location allowed and 5 for city list changed.

Here I switch the import and the observe call to BusEvent. CallbackRouter's cast, CallbackDispatcher cases 7 and 8 (status becomes type), ResourceFilterPredicate (value becomes type), and the Kotlin import alias all have to move with it. Any remaining poster of the old classes still needs a look. A test should post a BusEvent with type 4 and check that MainFragment's handler runs.